The brand page view model is out of step with the code around it. Its references to the category menu state, the wishlist and recently‑viewed sources, and the product card click callback no longer match the package locations and member names those pieces now use. The brand page module therefore does not build cleanly alongside its neighbours. I want the brand page to use the current names everywhere, with no change in behaviour. Category selection, wishlist updates, recently viewed products and product card clicks should keep working exactly as before.

Today BrandPageViewModel imports CategoryMenuState from a `category` package. It reads the category list through a `categories` field and builds an updated menu state with a static `withCategories(state, list)` helper. In its constructor it subscribes `observer` to `WishlistManager.wishlist` and `observer2` to `recentlyViewedProductsManager.recentlyViewedProducts`. In onCleared it unsubscribes the same two observers from those same two sources. When it builds the recently viewed section, it reads `recentlyViewedProducts.d()` and gives each card a `home.ProductCardAction` built with `(2, this, pageEventFactory)`.

Those names have moved. The category menu state now lives in the `categorymenu` package, next to ListingCategoryItem, which this file already imports from there. Its list is exposed as `items`, and the copy‑with‑new‑list helper is `copy`. The wishlist live data is `wishlistState`. The recently viewed one is `productsLiveData`. The card click callback is `ProductClickHandler` in `app.home.sections`, the same package HomeCallbacks and ProductActionLambda come from. The neighbouring action handlers are being brought in line too. BrandPageActionHandler2 now reads this view model through `stateFlow`, `events`, `analyticsScreenName` and similar names. Both handlers switch to `OnTestimonialStatsSeeAllClickListener`. So this file has to match, or nothing in the brand page compiles together.

I am keeping this a pure rename. I could add forwarding aliases under the old names, or keep a local wrapper around the old `withCategories` signature. But that would leave two names for one thing, and the other files are already moving to the new names. The structure of each method stays as it is: the iteration over the category list, the `indexOf` lookup, `mutableList.set`, and the null checks around `categoryMenuState` and `categoryMenuState3`. Only the identifiers change. The constructor arguments for the click handler, `(2, this, pageEventFactory)`, stay the same. I still need to check that ProductClickHandler's kind `2` means the same thing the old ProductCardAction's `2` did. I also keep the local variable name `productCardAction` so the rest of that block is untouched.

The subtle case is the observer pairing. The comment says onCleared passes the same observer instances back. Subscribe and unsubscribe therefore have to name the same live data: `wishlistState` in both places, and `productsLiveData` in both places. If one side keeps the old name, the build fails. If they pointed at different sources, the observers would leak. Likewise, the `productsLiveData.d()` read in the section builder has to use the same source the constructor subscribes to. The null paths stay as they are: a missing menu state yields a null list and a null `categoryMenuState2`.

Beyond this file, I need to confirm a few things. CategoryMenuState.copy takes the state and the list in that order and keeps the other fields, especially `categoryFilter`, which BrandPageActionHandler2 reads right after selectCategory. Nothing else in the module should still import `category.CategoryMenuState` or `home.ProductCardAction`. Any remaining uses of `wishlist` or `recentlyViewedProducts` on those managers also need updating.

A test should check that after construction the view model receives wishlist and recently‑viewed updates, and that after onCleared it no longer does. It should check that toggling a category replaces exactly one item in `items` and leaves the filter on the menu state untouched. It should also check that the recently viewed section is built from the current product list, one card per product, each with a working click handler.